The operation-status handling after device activation reads the server's answer under field names that don't match what the attribution server sends. It uses names like "operation stopped", "account logout", "stop title" and "timestamp" instead of the server's service-stop notice flag, notice title and content, account-cancellation flag, can-cancel flag and apply-cancel time. The stop notice, the cancellation tip and the saved status should all follow the server's actual fields. Otherwise a stopped service or a cancelled account is never noticed. The stored keys the notice screen reads must stay as they are.

When the activation answer arrives, OperationStatusManager stores it in stopInfo. It then calls saveOperationStatus with result.operationStopped and calls saveStopInfo. If callbacks are waiting, it shows the stop notice when operationStopped is set. When accountLogout is set, it queues listeners for revert (if canCancelLogout allows) and shows the logout tip. The waiting callbacks get true if either flag is set. saveOperationStatus writes stopInfo.stopTitle and stopContent, and saveStopInfo reads accountLogout, canCancelLogout and timestamp. None of these match the answer's shape, which uses showNotice, noticeTitle, noticeContent, cancelAccount, canCancel and applyCancelTime, as parsed into DeviceActivateBean.

I'm mapping each read onto the server's name and leaving the logic alone. I won't add aliases or a translation layer in the bean, because the bean should mirror the JSON that the parser fills. A second set of names would only drift again. The storage keys stay the same: APP_IS_OPERATION, APP_STOP_OPERATION_TITLE and APP_STOP_OPERATION_CONTENT. The new notice activity reads the title and content from exactly those keys in "APP_OPERATION_STATUS". The manager's own operationStopped field and canCancelLogout variable keep their names, since they are internal. stopInfo still has to be set before saveOperationStatus, which reads the title and content from it. A null applyCancelTime still saves as 0.

Other readers of the old bean names probably exist elsewhere and need a look. A test should feed a bean with showNotice plus a title and content, then check that all three keys are stored and the waiting callbacks get true. A bean with only cancelAccount should also make the callbacks get true, and a null applyCancelTime should be stored as 0.